The BLE transport class carries leftover statements that do nothing: calls whose results are thrown away, an empty branch in the read-wait timeout check, a redundant trailing return, an import that only serves a discarded call, and needlessly verbose string building in a progress log. They make the chunked write and confirmation paths harder to read and review, and they hide what really touches the link. I want that class tidied so that only meaningful statements remain, with no change to how reads time out, how chunks are written and confirmed, what gets logged, or how the serial number is stored.

Several statements in OtcBle produce values that nothing uses. Both chunked write loops, and the branch that sends the "not OK" confirmation frame, call bleLibrary.getConnGatt() on its own line right before writeCharacteristic and drop the result. Both chunked writers also call SystemClock.elapsedRealtime() before the loop and ignore what it returns, and that call is the only reason the SystemClock import exists. The read-wait loop tests `elapsed < timeout` with an empty body and puts the break in the else. The serial number reader ends with `else return;` as its final statement. The FileTransfer progress log wraps both ints in Integer.toString before concatenating them.

None of these appears to be a real problem in itself. There is just noise around the code that matters. The one case I need to confirm is getConnGatt(): its name says it is a plain getter, and a discarded call to it makes sense only if it has a side effect. Before I drop those calls I want to read BleLibrary and make sure it only returns the field. If it does, writeCharacteristic does the actual work and the bare calls can go. elapsedRealtime() has no side effect, so removing it and the import changes nothing.

For the timeout check I am putting the break directly on the inverse condition, `elapsed >= timeout`. That is exactly the complement of `<`, so the loop still stops at the same moment, including when elapsed equals timeout. I am not changing the rest of that loop, including the connection checks and the busy polling, because this work is meant to leave behaviour exactly as it is. Dropping the trailing `else return;` in the serial reader is a no-op, since the method ends right after it. A response shorter than 8 bytes or a null response still leaves this.serialNumber untouched. The log string `receivedFrames + " of " + totalFrames` gives the same text as before.

The same tidy-up covers the neighbouring classes. In BleLibrary, connectionLock is declared with no value, and a static block builds a fair Semaphore and throws it away. The field should get that semaphore directly. That one does change behaviour, because the lock stops being null, so every caller of connectionLock deserves a look. The rest there is small stuff: unused message strings, a temporary alias for the service variable, a local in getBluetoothManager, an empty doOnNext in OtcBle3, a redundant Arrays.fill on a fresh array, an `assert fis != null`, and intermediate locals in FileTransfer and BleParser.

Because the aim is identical behaviour, the tests should confirm that nothing moved. The wait loop should still give up once the timeout is reached and still leave early when the link drops. The unconfirmed and confirmed chunked writers should issue the same sequence of writeCharacteristic calls, to the same characteristic IDs, with the same frames and progress callbacks. A failed confirmation should still send the notOk frame to the 08/07 characteristic. A short SN response should leave the stored serial unchanged.